BLE writes and reads on this connection sometimes stall for the full timeout even though the device answered at once. The confirmation races the wait: when the GATT callback arrives quickly, nothing is listening for it yet. Writes and reads should complete as soon as the callback arrives, however fast the device replies.

Right now the write helper sets the characteristic value and calls mGatt.writeCharacteristic. Only after that succeeds does it create mWriteCountDownLatch and await it. The read helper has the same order with readCharacteristic and mReadCountDownLatch. If the stack delivers the callback between the GATT call and the latch assignment, the callback finds no latch, or it counts down a stale one. The fresh latch then never fires, and the wait runs out the caller's timeout. The cure is to create the latch before issuing the GATT call. If the call returns false, I clear the latch back to null so a late or stray callback has nothing to touch, and then return false as before. The descriptor-enable path has the same ordering bug and gets the same reordering.

The write callback reads mWriteCountDownLatch twice: once in the null check and once in countDown. Since I now null the field on the failure path, the callback should copy the field to a local before checking and counting down. The read callback's handling probably needs the same look. A test should use a fake gatt that invokes the callback synchronously inside writeCharacteristic or readCharacteristic. It should assert that the call returns promptly rather than after the timeout. It should also assert that a false return from the GATT call leaves the latch field null.